In the photo filters editor, the first bottom menu entry opens the effects panel, but it is labelled "Text". Users expect text editing and get filters instead. The label should say "Effect" so it matches what the entry opens and the icon it uses.

In loadMenus, the first Menu gets its title from R.string.editor_common_text. Its icon is thumbs/menus/menu_effect.png and its id is 1. The other two entries are correct: border with id 102 and layout with id 101, each with a matching string. So the menu does the right thing and only the title is wrong, most likely a copy slip from another editor that has a text tool. The fix is to use R.string.editor_common_effect. I should confirm that this resource exists in every locale. Changing the handler for id 1 to open a text tool is not the answer, because this is the filters editor and effects is what belongs there.

Nothing else in this helper needs to change. Home2JobsTest covers the camera-roll home and the filters editor it opens. That test should check that the first menu row item shows the effect string and that tapping it opens the effects panel. That covers both the label and the behaviour behind it.